Several view-model providers still type their owner as homemade interfaces such as StoreOwner, ViewModelOwner and CreationExtrasOwner instead of AndroidX's owner contract. Activities and fragments already implement the AndroidX interfaces, so these wrappers add friction. Everything should take AndroidX ViewModelStoreOwner directly.

BaseActivityViewModel stores its owner as a common.StoreOwner and uses it together with a CreationExtras producer, a qualifier and parameters. Elsewhere the same pattern shows up under shared.StoreOwner, common.ViewModelOwner, and extras lookups that cast to CreationExtrasOwner or DefaultExtrasOwner. These interfaces only repeat what androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory already provide, and the real owners, activities and fragments, implement the AndroidX types. So I want every consumer moved to the AndroidX types at once.

In this class that means changing the storeOwner field's type and swapping the import. I leave the constructor shape and the other parameters alone. Callers that pass a StoreOwner still need checking, and they probably compile already because activities implement ViewModelStoreOwner. The providers that cast the producer result will still throw ClassCastException for non-owners, as their comments say. A test should build this class with an activity as the owner and confirm that resolution goes through that activity's viewModelStore.